Removing a reporter from the selected list sometimes removes the wrong people. Any reporter whose id merely ends with the given id gets dropped, and consecutive matches can be skipped. Removal should drop exactly the reporters whose id matches, and no others.

In removeReporter I loop over reporters by index and treat an entry as a match when its id endsWith bean.getId(). That is a suffix test. So removing a reporter with id "5" also removes "15" or "25", and whoever is using the selected list loses people they never touched. I want exact identity, so the check becomes equals on the id. I keep the loop running after a removal rather than breaking out, because the existing comment says the loop goes on and duplicate entries with the same id should all go.

That brings up the second problem. After reporters.remove(i), every later element shifts down one slot, but the loop still advances i. An adjacent duplicate lands at index i and is never checked. Stepping i back by one after the removal fixes that. Iterating from the end would also work, but it would change the order of the notifyItemRemoved and notifyItemRangeChanged calls. Adjusting the index is the smaller change.

A test should pin down three things. Removing id "5" leaves "15" in the list. Two consecutive entries with the same id are both removed. An id that is not present leaves the list unchanged.